In QecOne, the methods postFinal, postTeacher and post each declare their care_type JSONArray on one line and assign it on the next. This adds noise without purpose. I'd like these tidied so the code reads cleanly, with no change to what gets sent.

In postFinal, postTeacher and post, the local care_type is declared final on one line and then assigned a new JSONArray on the following line. The split does nothing. Each variable is assigned exactly once, right away, so a final declaration with an initializer means the same thing and is easier to read. It's part of a wider cleanup. Elsewhere redundant locals and unused intents are being dropped, and vague names are being replaced.

I'm keeping final instead of dropping it. The arrays are probably captured by anonymous request or listener classes further down these methods, which would need them to be effectively final; I still need to check that. Either way, keeping the modifier is the smallest edit.

Behaviour doesn't change. The arrays are filled in the same order as before: ratingTeacher.get(0) then "5" in postFinal, every ratingTeacher entry in postTeacher, and regNo, group and department in post. No test targets a declaration style. An existing check on the payload order, if there is one, should pass unchanged, and running it is enough to confirm it.